When a focus-target gizmo drag is in progress and the gizmo stops being drawn, the drag is never finished and no undo entry is pushed. This happens when the gizmo becomes unavailable, the focused keyframe is deselected, the target moves behind the camera, or the selection moves to a different keyframe mid-drag. Any such interruption should close the drag cleanly. It should record undo history for the keyframe that was actually being edited, so edits are not lost or misattributed.

Right now `render()` commits a drag only on the normal path, where the gizmo is drawn and `using` falls from true to false. That path ends in `commitDrag()`, which calls `CameraShotWriter.pushFocusDragHistory` with `dragTrack`, `dragTick` and `dragStartSnapshot`, then clears state. Each early return leaves `wasUsing` stuck true. Those are `isAvailable()` failing, `selectedFocusedKeyframe()` returning null, and `isInFrontOfCamera` failing. The live edits stay applied, but the history entry is never pushed. The stale `wasUsing` also probably confuses the next rising-edge snapshot. A second problem is that the selection can switch to another keyframe while `using` stays true. The drag state then still points at the old track and tick while the new keyframe is being moved.

I'll add a small helper that commits and resets `wasUsing` if a drag is open, and call it before each early return. For the selection switch, I compare `selected.track()` and `selected.tick()` against `dragTrack` and `dragTick` after `using` is computed. On a mismatch I commit and set `wasUsing` false, so the existing rising-edge logic snapshots the new keyframe. Committing beats discarding because the keyframe has already been changed live. Tests should check that exactly one history entry is pushed, against the original track and tick, for each interruption, and that a drag resumed afterwards snapshots fresh.